The runnable that writes ImageLoader's cache map to the "imgcache" file keeps that map in a field named `val$newCache`. The name is awkward and does not match the readable names used elsewhere. It should have a plain name so the persistence code is easier to follow. Behavior must stay the same.

YClosure6 takes an ImageLoader and a HashMap in its constructor. In run(), if the map is not empty, it opens "imgcache" in private mode through VideoBoxApplication.getNonNullInstance().openFileOutput. It wraps that stream in an ObjectOutputStream, writes the map, flushes, and logs any exception under "ImageLoader" with "updateCache2File". The only problem is the field name `val$newCache`. It is unclear and does not fit the neighbouring closures, which are getting names like gifView, listener and imgUrl.

I'll rename the field to `newCache` and update the three places that use it: the constructor assignment, the isEmpty check and writeObject. The field stays final and package-visible. Another class could read it by its old name, so I still need to search for outside references to `val$newCache`. The serialized content does not change, because it is the map that gets written, not the runnable. A test only needs to confirm two things: a non-empty map still ends up in "imgcache", and an empty map writes nothing.